When serviceInstances is flagged as present but its array is null, the attribute-set check in the compare classes throws during a trace log. The exception turns the result into false instead of letting the check go on normally. A null array should be handled quietly and consistently across all compare classes.

In AttributeObjectCompare, the hasServiceInstances branch logs getServiceInstances().length before the real null check on the next line. If the has-flag is true but the array is null, the logging line itself throws a NullPointerException. The existing comment says the surrounding catch then turns that into false, unless an earlier attribute has already returned. So a diagnostic trace decides the result, and later attributes are never looked at. The same pattern appears in LUCompare, MonitorCompare, FqdnCompare, ControllerCompare and the other compare classes.

I'll keep the trace line but guard it inline with a ternary that logs null when the array is null. I prefer that to deleting the log or moving it inside the if, because it keeps the diagnostic output for both the null case and the empty case. The non-null, non-empty test that follows stays as it is. A test should pin down two things. A null array with the has-flag set no longer throws, and it is skipped, so later attributes are still evaluated. An empty array still does not count as set.